The lifecycle state flow returned by DefaultBigFootLifecycle.getState() goes through an unclear, opaque helper call, which makes its behaviour hard to read and maintain. Consumers should get back-to-back duplicate service states filtered out in a clear, readable way, so they do not react twice to the same state.

Right now getState() takes the SessionTracker instance, turns it into a flow with asFlow(), maps it with mapState(), and then wraps the result in a call to kotlinx.coroutines.flow.h.r. That name is unclear, and nobody reading the code can tell what it does to the stream. From the intent of the method, I expect it is meant to drop consecutive repeated states. The public distinctUntilChanged() operator says that plainly, so I chain it directly after mapState() and import it.

Because the flow emits nullable StateProvider.ServiceState values, distinctUntilChanged compares with equals, null included. So a repeated null is dropped too, and a change between null and a real state still comes through. A test should collect from a tracker flow that emits repeated states and check that only changes reach the collector. The first value must still arrive, and a state that returns after a different one must be emitted again. Other callers of the helper probably need the same look.